Row-like and container components such as table view rows, grid rows, wizard list items and list view items report their type as the bare number 20002, and layout code switches on bare numbers like 264 or 216. These magic numbers are hard to read and easy to get out of step. The type codes should be referenced by name, with no change in behaviour.

Right now TableViewRow.getComponentType returns 20002 as a literal. The same literal appears in the getControlType or getComponentType of MetaTableRow, GridRow, GridFixRow, TableViewFixRow, MetaGridRow, the wizard list classes and the list view item classes. MetaListViewItemComponent even needs a comment saying its number matches ListViewItemComponent. The switch in MetaTableViewLayout tests 264, 216, 256–259, 263 and 268 with no names. Nothing in these literals says what they mean. A typo in one place would quietly send a component down the wrong branch. The shared constants holder in common.def is the place to keep these codes, so I will reference them by name, for example ControlType.OTHER and ControlType.TABLEVIEW, rather than add per-class constants.

Every edited file needs the ControlType import. Behaviour has to stay exactly the same, so I still need to check that each named constant holds the literal it replaces: OTHER must be 20002, TABLEVIEW 264, and so on. The case labels have to be compile-time constants to be legal in the switch, so I also need to confirm they are static final ints. A test should check that getComponentType and getControlType still return the same values as before for these row classes.